The data-layer repository tests, such as the office capacity test, build their Retrofit service straight from the SDK's service factory and point it at a bare mock server. That means they bypass the interceptor chain the app really uses: auth header, base URL rewriting, universal headers, the language parameter and Chucker. A wiring mistake in a DI module's service provider could ship with every test still green. The tests should get their service the same way the app does and still check that the right endpoint is called with the right query.

Right now OfficeCapacityRepositoryTest creates its own MockWebServer and calls APIServiceFactory.makeRestService with the server URL as baseUrl. The service it gets is not the one OfficeCapacityModule.provideApiService produces. The interceptors the module wires in never run, so the test only exercises Retrofit annotations. The shuttle and community forum tests have the same problem, and the new payments and MAC manager tests need the same setup. So I want one shared DataLayerFixture. It owns the mock server, exposes the interceptors the modules expect, and is closed in @After.

The obvious shortcut is to keep calling the factory and bolt on interceptors by hand. That still skips the module code, which is what I want covered. Calling the module's provider directly tests the real wiring without spinning up the full DI graph. The argument order differs between modules. OfficeCapacityModule takes the auth header interceptor first and the base URL interceptor second, while ShuttleModule takes them the other way round. Each call has to follow its own module's signature, and I'll check each one.

Once the real interceptors run, the exact path strings stop holding. The language parameter interceptor probably appends a query parameter, so comparing the full path including the query would break or tie the test to incidental details. I'll compare requestUrl.encodedPath and then check only the query parameters that matter. For the office request list that is date=2026-12-17. For the first request I assert that it is a POST instead of matching its path. The base URL interceptor has to resolve to the fixture's server, so the fixture's base URL source must point there.

The test should still pin three things. The booked request comes back with uuid o-1. The list emission ends in Status.SUCCESS and contains o-1. The list call goes to /api/tenant/v1/attendance/office-requests with the expected date. The fixture's close() must shut the server down, or servers will leak between Robolectric tests.